In AnimalSound, the field that holds the value returned by loading the animal's sound clip is named as if it were a playing-stream handle, when it is really the ID of the loaded sound. This misleads anyone reading load/play code. Rename it so the name says what it holds, with no change in behaviour.

AnimalSound loads one clip into its SoundPool with mPool.load(afd, 1). The clip is chosen from animalName by animalkind. The return value goes into a private int named streamID, and play() later passes that field to mPool.play. SoundPool's load returns a sound ID, and play is the call that returns a stream ID. So the current name is wrong in a way that could lead someone to pass it to stream-level calls like stop or pause. The fix is a plain rename to soundID. I could add a separate field for the stream ID that play returns, but nothing uses it today, so that would be speculative.

The field is private, so only the load site and the play site in this class need updating. The Animal class is getting similar readability renames, but nothing there refers to this field. Behaviour must stay the same: the sound-preference check, the volume/priority/loop/rate arguments, and the closing of the descriptor are untouched. A test only needs to confirm that play still sounds the clip that was loaded when the preference is on.